The test that shows saved notification settings from the cache before the server answers is flaky. It continues as soon as a cache file named "11" exists, even if the saved settings are not yet the turned-on ones. It should wait until the cache actually holds the saved setting.

Today savedSettingsAreShownFromTheCacheBeforeTheServerAnswers calls turnOnContactRevealed and then waits only until s.getFileStreamPath("11").exists(). That check can pass too early. The file probably exists from an earlier write of the settings that did not yet have cvContactsRevealed set, or the write may still be in progress. The test then stops the api and resets notifSettings, so it checks against a cache that does not yet hold the turned-on value. The result depends on timing.

I plan to make the wait condition read the file itself. It opens "11" through openFileInput with an ObjectInputStream, reads the Notification, and waits until cvContactsRevealed is true. Any exception, such as a missing file or a partly written stream, counts as not ready yet, so the test keeps polling instead of failing. Try-with-resources closes the stream each time. This only needs an import of java.io.ObjectInputStream. The cache format probably has to stay a serialized Notification for this to work.